The shopping cart screen goes wrong in several everyday cases. When the fragment is recreated, such as after rotation or process death, it forgets which cart type it was showing. Failed network calls for the badge count, item deletion and quantity changes are silent. A body-less count response can crash the screen. A failed quantity change leaves the wrong number and total on screen. The total is not refreshed when the list loads. After "select all" is refused for goods that cannot be paid together, the toggle stays stuck. Each failure should be shown to the user, and the screen should stay consistent with the server.

Right now the factory method creates an empty Bundle, passes it to setArguments, and puts shopcar_type only in an instance field. When the system recreates the fragment, that field goes back to its default, and initData then calls update(shopcar_type) with the wrong type. I'll also write the type into the arguments and read it back in initData before update runs. I use the current field value as the default for getInt, so a missing key behaves exactly as it does today. I keep setting the field directly in the factory as well, so any code that reads it before initData still sees the value.

The count request's onResponse calls response.body().getCode() straight away. An error response with no body would throw there. The onFailure handler is empty. I'll return early with the request-failed string when the body is null and show the same toast in onFailure. The delete callback has the same gap. I'll add an else branch to the existing condition, which probably checks for success, so that a non-success body shows the server's msg. onFailure will show the generic failure text. I null-check response and body in that branch so it cannot crash the way the count callback can.

Quantity edits are the most visible problem. The code sets i.goods_quantity from the picker before the request goes out, then calls calculationMoney on any response, success or not. A rejected update leaves the new number and the new total on screen even though the server kept the old one. I'll save the previous quantity in a local before overwriting it. On a body with code 200 I recalculate as before. Otherwise, and in onFailure, I show a toast (the server msg when there is a body, otherwise the request-failed string), put the old quantity back, call notifyDataSetChanged so the picker row redraws, and recalculate. Rolling back is better than blocking the picker until the server answers, because the optimistic update keeps the control responsive and only the failure case needs extra handling.

In the check-all path, when the cart holds goods that cannot be paid together, the code clears every item's isCheck and switches the icon to the unchecked image. It does not reset isCheckAll. The flag then disagrees with both the icon and the items, and the next tap probably toggles the wrong way. I'll set isCheckAll to false next to the icon change.

For the totals: the comment in initData says update only enqueues the request, so calculationMoney there runs against null data and the catch swallows the error. After a reload that follows a successful operation, calculationMoney also runs immediately and totals the old list. Nothing totals the rows once they arrive. I'll call calculationMoney at the end of the load callback, after the adapter and empty view are set up. I'll also update the comment near the post-operation reload so it says the reload now totals the new rows. The immediate call there can stay, because it is harmless.

A test should check that a fragment restored from its arguments alone requests the right cart type. It should check that a null-body count response shows a toast and does not crash. It should check that a failed or non-200 quantity update restores the previous quantity and the previous total. It should check that a refused select-all leaves isCheckAll false. And it should check that the displayed total matches the rows right after the list loads.